In the center mode switch dialog, typing a full 18-character ID number that fails validation shows a format toast but leaves the submit button in whatever state it had before. The button should become disabled, so an invalid ID cannot be submitted.

Right now `refreshCommitStatus` handles the case where `idNumber.length == 18` and `checkStatus` is false by showing the "身份证号码格式错误" toast and returning early. That return skips the final `setEnabled` call. The button therefore keeps its previous state. If the user had a valid ID and edits one character so the 18 characters are now invalid, submit stays enabled. The doc comment even describes this behaviour. For shorter invalid IDs the final expression already disables the button, because `checkStatus` is false.

The smallest fix is to call `viewBinding!!.tvSubmit.setEnabled(false)` just before the early return. I could instead drop the return and let the shared expression run. That would work too, but the explicit disable keeps the toast branch clear and independent. The doc comment also needs updating so it states that the button is disabled in this branch.

A test should start from an enabled state with a valid name and ID. It should then change the ID to an invalid 18-character value and check that the toast appears and `tvSubmit` is disabled.